ExhibitorContainer, and a number of neighbouring classes in app.core, check arguments and compare fields through a helper class called pp1 with one-letter methods (l, g). Nobody reading the class can tell from those names what is being checked or how equality is decided. I'd like these classes to use the standard Kotlin runtime intrinsics that other code in the package already relies on, with their real descriptive names. Null-argument failures should still name the offending parameter, and equality should behave exactly as it does today.

ExhibitorContainer's constructor takes an ExhibitorEntity and seven lists: downloadables, locations, products, interests, CBA products, CBA downloadables and CBA sessions. Before assigning any field, it passes each of the eight arguments to pp1.l along with the parameter's name as a string. Its equals method casts the other object and chains eight pp1.g calls, one for the entity and one for each list. From how they are used, l is probably a not-null check on a parameter and g a null-tolerant equality test. Nothing in the names says so, and a reader has to go and find pp1 to confirm it.

The need is readability and consistency, not a behaviour fix. AuthCommandFactory already calls a class named Intrinsics, without importing it, but through the same short l and g names. The other files in this group either import pp1 (ColumnData, ThrowablesKt, PollData) or pair pp1 with an unclear Tm0 marker type (ParticipantListQuery, OperatorListQueryParams). I want each call site to say what it does: Intrinsics.checkNotNullParameter for argument checks and Intrinsics.areEqual for field comparison. Where it appears, the checkNotNullExpressionValue variant should use its real name too.

I could switch to java.util.Objects.requireNonNull and Objects.equals, since the class is plain Java. I'm not doing that because requireNonNull takes a message rather than a parameter name. The failure text and exception type would then differ from the Kotlin-style checks the rest of the package performs. Intrinsics keeps the same call shape: the value plus the parameter name, with the name strings unchanged. That lets every class in the group follow one convention.

Behaviour should stay put. The checks still run in the same order, all eight before any field is written, so a null in any position fails before the object is partly built. The lists are still stored as given, not copied, and the comment about aliasing should remain accurate. The equals chain still short-circuits in the same field order, and areEqual handles a null on either side the same way a null-safe equals would. The comment tying equals to hashCode still holds, because the set of compared fields does not change.

Alongside this class, each sibling file needs its import switched to kotlin.jvm.internal.Intrinsics. In the two query-params classes, the Tm0 marker parameter becomes DefaultConstructorMarker. Before deleting pp1 and Tm0, I need to check that nothing else in the project still calls them, since other files change in the same sweep and some may not be converted yet. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

For tests, I want to pin down that constructing ExhibitorContainer with null in each of the eight positions throws, and that the exception message names that parameter. Two containers built from equal entities and equal lists should compare equal and share a hashCode. Changing any single one of the eight values should make equals return false. Mutating a caller's list after construction should still be visible through the getters such as getInterests, so I catch any accidental defensive copying.